The screen tests repeat the same pattern many times. They submit a form while the server answers a path with an HTTP error status, expect the toast "网络连接失败，请稍后重试", and then assert that the screen has not finished. The toast text is written out as a literal in many test classes, and one of them keeps its own private helper for the pattern. The aim is to state this failure check and the expected text once, shared by all the tests, so that every test checks the behaviour the same way.

In RegisterTest, the phone form sends a code while "sentVerifyCode" fails. It does this by wrapping Screens.submit with the literal network-error text in Screens.withErrorStatus, then calling assertFalse(register.isFinishing()). The mail form wraps two submits, for "sendEmailVerifycode" and "registEmail", in a single withErrorStatus and repeats the literal twice. ProfileTest already has a private NETWORK_ERROR constant and a private failsWithErrorStatus(screen, button, fields, path, texts...) that does exactly this. CharityTest, FamilyTest and TeacherScreensTest repeat the same lines.

I'm moving that helper and the constant into Screens, so Screens.failsWithErrorStatus and Screens.NETWORK_ERROR are the shared forms, and ProfileTest drops its private copies and its assertFalse import. In RegisterTest, the single send-failure becomes one call to failsWithErrorStatus. The mail case can't use it, because it checks two paths inside one withErrorStatus block and never asserts on finishing there, so I only swap the literal for Screens.NETWORK_ERROR. I keep the argument order path-before-texts, because texts is varargs. RegisterTest probably still needs assertFalse elsewhere, so I'll check that before touching imports. The tests should still pin down two things: the exact toast under an error status, and that the activity doesn't finish. They should also pass unchanged, since the behaviour being checked is the same.